Two battle bugs need fixing and pinning down in tests. First, a dropship's capture progress bar should show during every capture. Today, if the player re-orders a dropship in the middle of a capture and then sends it back to the planet, the bar stays hidden while the capture runs. Second, when the battle camera is scrolled, tapping inside a structure's sell dialog should keep it open, and tapping outside should close it without selling anything. Both are visible, player-facing glitches: missing capture feedback, and a dialog that reacts to taps in the wrong place.

In `DropShipBrain`, the `ProgressBar` is created lazily the first time a capture starts and is attached to the ship. On later captures it is only moved back to (0, 0). Something probably hides the bar when a capture is interrupted by a new order, and nothing shows it again. So after a re-order followed by a second capture order, the existing bar stays invisible. The fix is to call `progressBar.show()` every time a capture begins, not only when the bar is first built. That is cheaper and simpler than recreating the bar each time.

The sell dialog problem comes from `BattleView`. It dispatches `SceneTouchDownEvent` with the raw scene coordinates of the touch. The dialog probably lives in camera/HUD space, so once the camera is scrolled, a tap on the dialog gets judged against shifted coordinates. It is then treated as a tap outside, and the dialog closes. Converting with `camera.getCameraSceneCoordinatesFromSceneCoordinates` before dispatching makes listeners see screen-relative positions. Whatever consumes the event should be checked to confirm it expects camera coordinates. That holds for the sell dialog's outside-tap check and for any other listener.

The existing tests would not catch either bug. `dropshipCapturesAnUndefendedPlanet` uses a 1000 ms capture time, which is too short to interrupt. I will raise `BASE_CAPTURING_TIME` to 60000 so the capture is still running when I act. The test then waits for `neutral::isCapturing`, taps empty space at (400, 100) to re-order, and asserts that capturing stopped. It taps the planet again, waits for capturing, and reads the brain's private `progressBar` through the `get` helper to assert it is visible. After that, I lower the time back to 1000 so the capture finishes and the ally-ship assertions still hold. This assumes the brain reads the constant while the capture is in progress rather than fixing a duration at the start. That assumption is probably true, but I need to confirm it; otherwise the 12-second wait would fail. The `finally` block already restores the original value.

For `sellingAStructureRefundsHalfItsCostAfterConfirmation`, I will scroll the camera with `setCameraCenterY(240 + 153)`. Taps on the structure icons then have to subtract 153 from the planet's scene y. I also add a tap at (360, 230), which I expect to land on the dialog. The assertion that "Sell Cannon for 125?" is still found after that tap is the regression check for the coordinate conversion. The existing outside tap at (400, 150) must still close the dialog and leave both structures in place. The second icon tap uses the same offset before the refund flow carries on as before. I will update the Javadoc comments to state both scenarios, under the J21 and J22 labels.

Separately, `ScienceView` centres each column label above its first button in `createColumnLabel`, while the text is still empty. As a result, the width is wrong once the text is set. That positioning belongs after `setText` in the tab-switch loop. The separate map test covers it by checking label x against the first button on two tabs.